In the alarms list, tapping an alarm's time or its remove icon, or flipping its switch, sometimes crashes the app. It happens when the row is being removed or rebound at that moment. These taps should be ignored on a row that is no longer bound, instead of crashing.

Each view holder in AlarmsActionsAdapter reads adapterPosition at click time and indexes data with it. This happens in the textTime click listener, the imageRemoveItem click listener and onCheckedChanged. When a holder has been detached from its item, for example during a removal animation or just after notifyItemRemoved, adapterPosition returns RecyclerView.NO_POSITION, which is -1. data[-1] then throws an index exception. The switch is the likeliest case, because setting checked state while binding, or on a holder that is being recycled, can fire onCheckedChanged after the holder has lost its position.

The fix is to read the position once, then skip the callback when it equals NO_POSITION. I am not moving the item capture to bind time, because the existing comment says holders are reused for other rows, so reading at click time is still the right choice. The long-click handler does not touch data, so it can stay as it is. A test should trigger click and checked-change on a holder with no position and check that no listener is called and nothing throws.